The test helper for pressing dialog buttons has two near-identical overloads, one for the platform AlertDialog and one for the AppCompat AlertDialog. Both can only press the positive button. We want a single helper that presses any dialog button and then idles the main looper. Every test that presses OK should use it.

TestServer has two pressOk overloads, one taking android.app.AlertDialog and one taking the AppCompat AlertDialog. Their bodies are the same: fetch BUTTON_POSITIVE, call performClick, then idle the main looper so the dialog's click handling runs. The overloads exist only because the two dialog classes share no type that has getButton. That is why the code is duplicated, and why neither version can press a negative or neutral button. I plan to replace both with press(View). It clicks whatever button it is given and idles the main looper. The caller picks the button with getButton, which removes the type problem and makes other buttons pressable too.

I then have to update every caller. In ProjectForm, the date and time pickers use platform dialogs; I need to add the DialogInterface import and pass getButton(BUTTON_POSITIVE). The same applies to the AppCompat status dialogs in CreateProjectActivityTest and UpdateProjectActivityTest. TestServer no longer needs the DialogInterface import. Behavior stays the same, so the existing assertions on the formatted date, time, and next started activity still cover it.